Listeners sometimes get the disconnected callback twice for one socket close, including after the user has already closed the socket. A reconnect can also be started while a connection attempt is still running. When retries run out or reconnect is disabled after a plain disconnect, listeners should still get one final notification that the socket was closed for good.

Right now onClosed always sets STATE_DISCONNECTED and calls notifyDisconnected, even if the state is already STATE_DISCONNECTED or STATE_CLOSED_BY_USER. That is where the duplicate and late callbacks come from. I'll make onClosed return early in those two states. The reconnect check returns false for STATE_CLOSED_BY_USER and falls through to true for any other state it doesn't name. STATE_CONNECTING lands in that fallback, so a reconnect can start on top of an attempt that is still in flight. Adding STATE_CONNECTING next to the user-closed case fixes that.

The early return has a side effect. In the retry-exhaustion branch, where reconnect is disabled or tryConnectCount has reached maxRetries, disconnect() may now leave listeners without a final user-close callback if the state was already DISCONNECTED. onClosed swallows it, and disconnect() itself probably doesn't notify in that case, which I still need to check. So I'll record whether the state was DISCONNECTED before calling disconnect() and then call notifyDisconnected(true) myself. Tests should check that a second onClosed sends nothing, that no reconnect starts while connecting, and that exhausting retries from a plain disconnect sends exactly one notification with the user-close flag set to true.